The timer screen for the omnipotent air conditioner no longer compiles after the shared dialog callback listener type was changed. Its mode and speed pickers still create anonymous listeners as if that type were an interface. The same breakage appears in every screen that builds a select dialog or popup with this listener. The screen needs to build again, and its pickers must behave exactly as before. Picking a mode should still send position plus one, and picking a speed should still send position plus eight.

In this activity, the cl_mode and cl_speed branches each open a DialogWithSelectValue. Each passes an anonymous object that implements SimpleOnCallBackListener and overrides only callBack(position: Int). The object is declared with the bare type name. That is valid Kotlin only while the type is an interface. Other callers override a different overload, callBack(content: String, position: Int), and each caller overrides just one method. So SimpleOnCallBackListener is probably now an open or abstract class that gives default empty bodies for its callbacks. A class supertype must have its constructor called, and the current declarations fail with a "must be initialized" error.

The smallest fix is to call the no-argument constructor at each object expression, writing SimpleOnCallBackListener() in both dialogs. I could turn the listener back into an interface with default methods, but that undoes a deliberate change to the shared type. I could also give each call site its own listener type, but that spreads the same code into seven screens. Calling the constructor keeps the overrides, the when branches and the position-to-code mapping exactly as they are. The comments stating that auto=1 through heat=5 and that speed auto=8 through level three=11 stay accurate.

The same one-token change is needed everywhere this listener is subclassed anonymously. That includes the LitterApple air and custom timer screens, the socket settings, the electric box lock, the RGBCW light and the mmWave fall radar. I still need to search the project for any remaining bare uses. A check should confirm the module compiles. It should also confirm that choosing each mode and speed entry still sends the same codes as before.